Code in the common.db layer needs query objects whose result sets a processor turns into int arrays, string arrays or table rows. Today DBContext only runs SQL directly and returns lists of Object arrays. Callers need a way to get a runnable query bound to a DBContext connection, with or without parameters.

Right now DBContext runs SQL through its own query method, which returns an ArrayList of Object[] rows, as nextval does. The new common.db classes take a different approach. An IQuery carries its SQL and parameters, and execute hands the ResultSet to an RsProcessor. Query runs its statement on the connection from db.getConnection(). QueryDataSource wraps the query's SQL in a count, a sort or a LIMIT/OFFSET range. For any of this to work, callers holding a DBContext need a way to get an IQuery for it.

I'll add two newQuery overloads to DBContext, one taking only SQL and one taking SQL plus parameters. Each returns a Query built with this DBContext. The no-parameter overload passes null, and Query turns null into an empty array, so QueryDataSource.where still finds an empty parameter list. Returning the IQuery interface keeps callers decoupled from Query. Still, QueryDataSource casts toQuery() to Query in order to call run, so the concrete class matters there. That code needs a look. A test should check that getParameters() on a query made without parameters is an empty array, not null. It should also check that execute with String1DProcessor reads rows through this context's connection.